The location handler drives Google Play Services through single-letter calls such as a(), b(), c() and e() on LocationRequest and the API client. Nobody can tell from reading them what interval is set or what state is checked, and they tie the code to one particular library build. I want this file on the documented, named Play Services methods, so that it builds against the normal library and can be maintained. Behaviour should not change.

Today the constructor builds the location request as LocationRequest.a().a(1000L).b(16L).a(100). The removal path calls apiClient.e() before removing updates and then calls apiClient.c(). The same guard and call appear in onLocationChanged once a fix passes the accuracy check, which is location.getAccuracy() <= accuracyThreshold. From the argument types and how they are used, these probably correspond to create, setInterval(1000L), setFastestInterval(16L) and setPriority(100), with e() as isConnected() and c() as disconnect(). I'll switch to those names one for one. I won't restructure the logic. Changing the meaning of the guard or the threshold would be a separate decision. I also keep the literal 100 for the priority rather than swapping in a constant, to keep this change to renaming calls only.

The edge cases stay as they are. Updates are removed only when the client is connected. Otherwise removeLocationUpdates just logs that the client is still not connecting. A reading exactly equal to the threshold is still accepted. Splash has to change alongside this: it must build the client through GoogleApiClient.Builder with LocationServices.API, register this handler as both callback listeners, and call connect(). I still need to check that the apiClient field type and the imports here line up with GoogleApiClient. A test should confirm that the request carries a 1000 ms interval, a 16 ms fastest interval and priority 100. It should also confirm that updates are removed and the client is disconnected only when isConnected() returns true.